Several click and callback handlers declare a local that copies a class's DEFAULT_FLAG or DEFAULT_INDEX value and never read it. These dead locals clutter the handlers and draw unused-variable warnings. Remove them without changing any handler behaviour.

In ClickHandler, three switch branches each cast the target to its owner type: DocxFragment, PDFReaderActivity or SettingsFragment. Each branch then copies that class's DEFAULT_FLAG into a local named flag. Nothing in those branches reads flag; the code goes straight to the null check on this$0, then to the sortSheet lookup, the isFullScreen toggle or the ViewAnimator call. The same pattern sits in FabShowRunnable, BookmarkClickHandler, FileOpenHandler, MoreInfoClickHandler and, with DEFAULT_INDEX, in NightModeClickListener.

I am deleting just those declarations and leaving the constants in place. Other code may still use them, so whether they can go needs a separate check. I keep the locals out entirely instead of renaming them, since the value is never used. A static constant read has no side effect here, so behaviour does not change. That makes a build without unused-local warnings the main check. Existing click tests should pass as they are.